The BBInfo screen's host activity still depends on the old Android support library. It uses the legacy fragment manager, fragment and toolbar types, and its base activity is an unclear short-named support class. The rest of the app is moving to AndroidX, so this screen needs to build against AndroidX types as well. That migration should not change what users see. Home stays the root, category and detail screens still stack up, back and up still walk the stack, and back on an empty container still does nothing.

Today BBInfoActivity extends android.support.v7.a.e, an unclear short-named support base class. It imports android.support.v4.app.m as its fragment manager type and the support Toolbar. Fragments are typed as android.support.v4.app.h throughout: in showFragment, showDetailFragment, showCategoryFragment and onBackPressed. The sibling activities (XyyActivity, IpoToolboxActivity, OtcActivity and PledgeLoanActivity) are being moved to AndroidX at the same time. Once the support artifacts go away, this file no longer compiles, so it has to move with them.

I'll make the activity extend androidx.appcompat.app.AppCompatActivity and swap the Toolbar import for the appcompat widget. Every fragment variable and the showFragment parameter become androidx.fragment.app.Fragment. In onBackPressed I'll type the manager as FragmentManager and get it from getSupportFragmentManager() instead of q(), which is the documented accessor. I'm leaving showFragment's q().u().c(...).c(null).commit() chain and the fm.b(R.id.container) lookup as they are, to match how the other activities keep them. I still need to check that those short calls resolve against the AndroidX classes and do the same things as before: begin a transaction, replace or add the fragment, add to the back stack, and find the fragment by container id.

The behaviour has to stay identical. Category 5, 35 and 62 route to SpecialCategoryFragment, and any other value, including a missing CAT read as 0, routes to CategoryFragment. Back on an empty container does nothing, and the ContractDetailsFragment branch in back handling is unchanged. A test should pin down the category routing and the back-stack depth after opening detail and category screens. It should also confirm that back with nothing in the container keeps the activity open.